The banner loader is out of step with the rest of the ad code. Its FAN path hands the load timeout to a navigation-item listener rather than to the ad callback the AdMob path uses, so a timed-out FAN banner may not advance the fallback chain the way an AdMob timeout does. Its "Load FAN" log line is tagged with the anonymous init callback instead of the loader, and it still uses helpers the other loaders have moved away from. The banner loader should time out, log and check restrictions and test mode the same way the MREC, splash and AdMob loaders do.

Both paths in BannerAdLoader, loadAdmob and loadFan, begin by calling AdUtils.isRestricted with ad type 2 and then report(config, 1, container), and the FAN path checks AdSettings2.useTestAds to choose between "YOUR_PLACEMENT_ID" and config.bannerId. The MREC loader, the AdMob banner callback and the FAN splash loader are all moving to AdUtils.isAdDisabled, showPlaceholder, AdSettings2.isDebug and app.ads5.TagUtils. If the banner loader keeps the old names it either stops compiling or quietly splits into a second convention, so it has to follow in the same step.

The real defect is the FAN timeout. loadAdmob already builds its CancellableTimeout with new IklanAdCallback(this, callback). loadFan instead passes new NavigationItemSelectedListener(this, 1, callback). It is unclear why a navigation listener would serve as an ad timeout handler, and I don't want to rely on whatever that extra 1 selects. The MREC loader uses its own MrecCallback for both networks, so the consistent fix is to give the FAN path the same IklanAdCallback(this, callback) as the AdMob path. A timeout on either network then reaches callback.onFailed through one known route. That also drops the last use of the nav import.

The log call has a smaller issue. Inside the anonymous AdInitializer.InitCallback, TagUtils.tag(this) tags the line with the callback object, not the loader. I'll use BannerAdLoader.this, the same way the MREC loader uses MrecAdLoader.this, and switch from Logger.debug with the unclear c_2.c helper to Logger.appendAndLog with a plain new StringBuilder("Load FAN -> "). The two Log.d lines already pass BannerAdLoader.class.getSimpleName(), so only the method name changes there.

The edge cases around the timeout stay as they are. onError only reports while timeout.isActive() and only when loadFailed is not set. onAdLoaded only shows the view while the gate is active, so a late result is dropped and the chain does not move twice. Swapping the timeout callback must keep that: the timeout path should fire onFailed once, and a late error or load should do nothing. I still need to check that IklanAdCallback does what the timeout expects when it runs for a FAN load and not only an AdMob one, and that nothing else still uses NavigationItemSelectedListener in this way. The remaining hunks of the AdMob callback and the splash loader go beyond the same rename, also swapping in the Google AdView and AdRequest.Builder classes and timer.isActive() for timer.cancel(), and any other callers of the old names need a search.

A test should pin down four things. First, when the FAN timeout expires before onAdLoaded or onError, callback.onFailed runs exactly once, and a later error or load neither calls it again nor shows the container. Second, when the ad is disabled for type 2, both loaders fail at once without showing a placeholder. Third, in debug mode the FAN placement is "YOUR_PLACEMENT_ID", and otherwise it is config.bannerId. Fourth, the "Load FAN" log line carries the loader's tag, not the anonymous callback's.